Several activities use local names that say little or mislead. The exception handler is called `hitchAlert`. The intent parameter of `onActivityResult` is called `returncode`, though it is the returned data. Other files have `getIntent`, `localIntent` and `localToast`. These names should say plainly what each value is, so the code reads clearly. Behaviour must not change.

In `TabMySetActivity`, `onCreate` installs a field named `hitchAlert` as the default uncaught-exception handler. That field is a plain `Thread.UncaughtExceptionHandler` that handles the failure and then passes it on to the saved `defaultHandler`. The name hides its role. I'll rename the field to `uncaughtExceptionHandler` so it matches its type and the `setDefaultUncaughtExceptionHandler` call. `onActivityResult` takes its `Intent` as `returncode`, which sits next to `reqcode` and `respcode` and looks like another integer. I'll call it `data`, which is the usual name for that parameter. The body only checks `reqcode` against `REQ_CODE_EDIT_TOPIC` and calls `refreshList()`, so nothing else in it uses the parameter.

This is a pure rename, so it has no edge cases beyond making sure every use of each name is updated. The other activities get the same treatment: `getIntent` becomes `intent`, which also stops a local from sharing the method's name, and `localIntent` and `localToast` become `intentFromGallery` and `toast`. Nothing new needs a test. The existing build and behaviour should stay as they are, and a compile check confirms that no old name is left behind.